Several test classes each carry their own private helper for letting the main looper run while background calls answer, and the copies drift in how many rounds and how long they wait. The home screen test should use one shared helper, so waiting behaves the same across tests.

HomeTest's private settle() runs 30 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. The setup calls it once, then up to 100 more times until subjects() is non-empty. ContactActionsTest, ContactBulkTest, UpdateTest, ThreadsTest and ContactFormTest each have their own copy with different counts and sleeps. SignedIn already offers until(), which drives the main looper for background calls, so a shared settle() belongs beside it, using ShadowLooper.idleMainLooper(). I am not folding these callers into until(), because HomeTest already has its own condition loop and the other tests just want a fixed wait.

The shared version matches HomeTest's numbers, 30 rounds of 50 ms, so this test's timing stays the same. The other tests that used shorter counts or sleeps now wait longer, which is acceptable. The private method has to go so that the static import of field.SignedIn.settle is what every call reaches. After that, I still need to check whether HomeTest uses the shadowOf and Looper imports anywhere else, or whether they are now unused. The existing tests should pass unchanged, and HomeTest should still load its subjects within the settle loop in setup.